Toast calls across the app reach the shared toast helper in several inconsistent ways. Some code goes through a lowercase `instance` field, some through a `toast` field, and some through `INSTANCE`. The method names vary as well: `show`, `showMessage`, `showSuccess`, `showError` and `showToast`. Every call site should reach the helper the same way, through `ToastUtils2.INSTANCE.show(...)`, so the code compiles against one entry point and reads the same everywhere. The operation-management category fragment's toasts are part of this. What users see should stay the same.

In this fragment, every user-facing message goes through `ToastUtils2.instance.show(...)`. That covers the "请选择处理的消息" prompt when nothing is selected, the "处理成功" toasts after a single or batch pass, and the error strings passed to `onArticlePassFailed` and `onArticlesAllPassFailed`. Other callers in the project use `ToastUtils2.INSTANCE` with methods such as `showMessage`, `showSuccess`, `showError` and `showToast`, and one dialog uses `ToastUtils2.toast`. So there is no single accessor, and the helper can't settle on one shape without breaking callers. `INSTANCE` with `show` is probably the form the helper exposes as a Kotlin object, which makes it the natural common form.

I'm going with `ToastUtils2.INSTANCE.show(...)` everywhere rather than keeping a lowercase alias or the specialised method names. Aliases would leave the inconsistency in place. Methods like `showSuccess` and `showError` have callers passing plain strings, so collapsing them into `show` should change nothing visible, though I still need to confirm the helper doesn't style success and error toasts differently. In this fragment the change is purely mechanical. The message texts stay identical, and the flow around them stays as it is: `passOrVoteFlag`, `removeAt(position)`, `refresh()` and the activity callback.

The other call sites in the project have to move together, including the settings, favourites, marketing and web activity code. Otherwise whichever accessor gets dropped breaks the build. I should grep for `ToastUtils2.instance`, `ToastUtils2.toast` and the `show*` variants to catch the rest. For tests, the thing to lock down is that the project compiles with a single accessor. A light UI or unit check that the empty-selection prompt and the success toast still show their exact strings would guard against slips.